The crash-file upload path is hard to read. It wraps a synchronous OkHttp call in a callback object and then calls that callback's response method by hand. That makes the upload look asynchronous when it is not, and it keeps a failure branch that never runs. I want this upload written as plain synchronous request handling, with the same outcomes as today. A 2xx response deletes the crash file. A non-2xx response or an I/O error leaves the file in place and sets the retry result. This matters so the retry and deletion rules are easy to check.

Right now the upload in UploadThanosCrashFile builds the request with config.buildCrashUploadRequest, creates a Call, and defines an anonymous Callback with onFailure and onResponse. It then runs callback.onResponse(call, call.execute()). Nothing ever enqueues the call, so OkHttp never invokes onFailure, and its body, which sets retNum = 1 and logs, is dead code. The IOException that execute() can throw is already handled by the surrounding catch, which also sets retNum = 1 and logs. The callback object is only an indirect way to run the response branch in place.

I'll keep the synchronous call, assign the result of execute() to a local response, and move the onResponse body inline. On success I log, call response.body()?.string() to drain and close the body, and then delete the file inside its own try/catch. On a non-2xx code I log the code, close the response and set retNum = 1. Once that is done, the imports of Call, Callback and Response are unused and can go. I'm not switching to enqueue. The method sets retNum, which the caller probably reads after the method returns, so it has to finish the request before returning, and the code is already built around that.

The behaviour should not change, so tests should pin down the three outcomes. A 2xx response deletes the file. A non-2xx response keeps the file and sets retNum to 1. An IOException from the call keeps the file and also sets retNum to 1. It is also worth checking that the response body is consumed or closed on both response paths, so connections are not leaked.